The store screen misbehaves when only part of its data loads. If the comments request fails while the rest succeeds, the screen can stay half-filled, or leave a loading dialog showing, with no way to try again. It should hide the main content and show its try-again layout, with no dialog left open. Separately, the purchase sheet must belong to the activity that asks for it. After a rotation, the new activity should get a sheet of its own, not the one tied to the previous activity.

The store fragment, ShopProNew, makes several requests, including store/comments. Its success and failure paths probably only handle the all-or-nothing case. A failure in just the comments call probably never switches to linear_try_again, leaves constraint_main as it is, and may leave the progress dialog up. I want any single failed request to count as a failed load: constraint_main goes to GONE, linear_try_again becomes VISIBLE, and whatever loading dialog was shown is dismissed. I will check every request's error branch, not only the comments one, so the same rule holds whichever call fails.

Utility.showDialogPurchase probably keeps one dialog around and shows it again, no matter which activity calls it. After a rotation, that dialog still points at a destroyed window. The sheet should be built for the activity passed in. It can still be reused for repeated calls from the same activity, since the existing test expects the sheet to close only through "not now".

The tests should pin both rules down. For the store, I start the stub servers, get the outages map, set store/comments to 500, and open the shop from home. I then wait for the retry layout, assert the main layout is GONE, and assert no shown dialog is still showing. The outages are cleared in a finally block. For the sheet, I show it on one activity, then on a fresh home activity, and assert the two dialogs are not the same object. I close the new sheet and dismiss the first so later tests start clean.